StoryManager can crash when a stock-update event arrives before any stories have loaded, because it tries to look up stories that do not exist yet. The stock data should still be recorded, and the update should safely do nothing else until stories load. Also, calling reset() can race with other work on the manager's state.

The stock-event handler first merges the event's sizes into mInStockSizesPerStyleColor. It then loops over the event entries and calls mStoriesPerStyleColor.get(...) on each one. If stories haven't loaded yet, mStoriesPerStyleColor is probably still null, so that lookup throws. The fix is an early return after the merge when the index is null. The merge must stay before the return, because the comment I'm adding says loadStories reads the stock map once stories load. Returning before the merge would lose the update. Wrapping each get in a null check would also work, but checking the whole map once reads more clearly.

reset() clears and nulls mAllStories without any lock, so a concurrent reader could see a half-cleared list. I'll make reset synchronized. I still need to check that the readers and loadStories lock on the same monitor; otherwise the synchronized keyword doesn't help much. A test should post a stock event before loading, confirm it doesn't throw, then load stories and check that they pick up the stocked sizes.